Two community tests do not match how the app behaves. On the video play screen, comments live in the reply dialog rather than on the page itself, so waiting for "Clean mechanics!" on the page is wrong. In the following feed, the photo test taps whichever first photo is shown, which may not belong to the "Lane photos" post, so its "2/2" index check can fail. Both tests should check the intended post and comment.

The video test now waits until the VideoPlayActivity lists both "My best play" and "Clean mechanics!". The comment is probably only shown once the reply area is opened, in a dialog. So I keep a page-level check for the title and then click llTopicReply. I idle the main looper so the dialog appears, then search the decor view of ShadowDialog.getLatestDialog() for the comment text with Screens.findText. That needs the ShadowDialog import. Searching the dialog's own view tree is better than the listed helper, which probably only looks at the activity. It also shows that the comment really lives in the reply dialog.

The photo test waits for any shown imgCommPhoto1 in the feed and clicks it. If another post with photos comes first, it opens a different gallery, and the "2/2" index assertion tests the wrong thing. Instead I wait until "Lane photos" is listed in the host and findable under the feed view. From that text view I walk up through the parents until one contains imgCommPhoto1, then click that. This keeps the tap inside the post's own row without assuming the exact layout depth. The test should still open PhotoViewActivity and read "2/2" from tvIndex.